Registering a data listener with RadioComm can throw at runtime unless the listener class is Comparable. Any DataListener should register without that hidden requirement, so callers and new listener types don't crash when they subscribe for incoming radio data.

RadioComm keeps its subscribers in a TreeSet of DataListener. The comment on that field says it: a TreeSet without a comparator casts each element to Comparable on add. So a listener that doesn't implement Comparable triggers a ClassCastException the moment it is registered. Listeners have no natural order, and nothing in how they get data delivered needs one, so a sorted set adds a constraint with no payoff.

One option is to keep the TreeSet and give it a Comparator, but any such ordering would be made up, and if it ever compares two different listeners as equal, one would be silently dropped. A HashSet uses equals and hashCode, which every object has by default. That keeps duplicate-registration protection and removes the Comparable demand. The import of TreeSet goes away and HashSet is imported instead. I should probably check whether any listener class implements Comparable just to satisfy this set and can drop it now. I also need to confirm no caller relies on a fixed notification order, since HashSet iteration order is unspecified. A test should register a plain non-Comparable listener, check that it receives data, and check that adding the same instance twice still notifies it once.